Several async database calls make a throwaway copy of a local value just so a lambda can capture it, such as `finalCutoff` in the expired-mail cleanup and `finalItemData` in mail insertion, with similar copies elsewhere. The copies add noise and make readers wonder whether the value changes in between. The lambdas should use the original variables directly, with exactly the same behaviour.

In the cleanup path, `cutoff` is copied into `finalCutoff` before `runDbAsync`, and the DELETE on gift_mailbox binds the copy. In the insert path, `itemData` is copied into `finalItemData` and bound as the third parameter. These copies look like leftovers from when Java required captured locals to be declared final. Since Java 8, a lambda can capture any effectively final local directly. So the copies do nothing unless the originals are reassigned after their declaration. I need to check that `cutoff` and `itemData` are each assigned only once before the lambda. If either is reassigned, the compiler will reject the direct capture, which is a useful check in itself. I prefer removing the copies over declaring the originals `final`, because the intent stays just as clear and the code gets shorter.

The same pattern appears in `SelectGUI` with `finalGiftName` and in `DataManager` with `sortOrder`, a copy of `newSortOrder`, so I'll tidy those at the same time. Runtime behaviour must not change: the same values go into the same statement parameters. A test should confirm that a mail is inserted with its item data and that mail older than the cutoff is still deleted. Beyond that, a clean compile is the main check.